The restart lambdas call a changed-flags helper through a local wrapper (ChangedBits.updateChangedFlags here, ChangedFlags.update in some other lambdas). This duplicates the Compose runtime's own function. Each restart path should call the runtime's updateChangedFlags directly, so it follows the runtime's behaviour and the code stays consistent.

UrlChooserLambda's invoke reads the composer and ignores the incoming Integer. It then replays UrlChooserContent.Content with the captured url and the three callbacks. The changed value it passes is the stored $$changed with bit 0 set, run through ChangedBits.updateChangedFlags. The same pattern appears in ConsentScreenLambda, ComposableLambda4, CredentialFieldsLambda and others. Some of them, like LayoutCallLambda and EventHandlerLambda, use a differently named ChangedFlags.update. I want every restart path to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag handling comes from one place: the runtime.

The edit is small. I add the RecomposeScopeImplKt import and swap the call, keeping the `| 1` and the argument order as they are. The same swap goes into every sibling lambda. Some files are not covered yet, so I still need to check for any remaining ChangedBits or ChangedFlags callers before those helpers can be removed. A test should check that a recomposition through this lambda calls Content with the stored flags OR 1, transformed the way the runtime's updateChangedFlags does it.